When a monitoring command's metadata has an unparseable `includes_resource_data` value (for example `maybe`) next to a valid legacy `resource_check: true`, the command should still count as a resource command. Today only the case where the new key is missing is covered. This keeps older command definitions working.

The existing test compiles metadata with only `resource_check: true` and asserts that `resourceCommand` is true on the resulting `CollectorMonitoringCommandMetadata`. That covers the fallback when `includes_resource_data` is absent. It does not cover a present but invalid value. I need to check how `CollectorCommandMetadataDslCompiler` treats that case now. It probably tests only whether the key exists, so a bad value would either fail compilation or become false. It would not defer to the legacy key. The rule I want is that an absent or unreadable new key both fall back to the legacy key.

I will not write a second, nearly identical test. I'll rename the existing test to say "absent or invalid" and add a small local helper. The helper prepends the fixed name, description and monitoring type to the given key lines, compiles them with `YamlParser`, and returns `resourceCommand`. Then one assertion covers the legacy key alone, and another covers `includes_resource_data: maybe` followed by `resource_check: true`, which must also yield true. The compiler may need a matching adjustment so it parses the value, rather than just checking that the key exists, before choosing which key to read.